The cache size formatter only accepts a whole-number byte count as a long, so callers that hold a size as a double have to cast it first. It should accept a double directly and still print sizes below a kilobyte as plain whole bytes, such as "512B".

Today formatCacheSize(long size) copies size into a double value and divides it by 1024 while it steps up through B, KB, MB and GB. In the byte case it returns size + "B". Every other unit goes through String.format with Locale.ROOT and "%.2f%s". I want to change the parameter to double so callers can pass such a size without casting. Existing long callers still compile, because Java widens long to double.

The byte branch is the catch. With a double parameter, size + "B" would print "512.0B". Rather than casting back to long, I want both branches to share the one String.format call and pick the pattern by unit: "%.0f%s" for bytes and "%.2f%s" for the rest. A fractional byte count then rounds to a whole number. A test should check that 512 gives "512B" and not "512.0B", that 0 gives "0B", and probably that 1536 gives "1.50KB".